The splash start test for a logged-in user with no onboarding done repeats, almost line for line, the access-code sign-in that the signed-in start helper already performs. Both run the promo-code authorize and token exchange, hand the tokens and client id to the SDK, fill the local repository, and install a fake Play Store package. Two copies of this setup will drift as the sign-in flow or stored fields change. Other tests need to reach the plain "just signed in" state without also getting the helper's onboarding, consent and Google Fit setup.

The static method in SignedInStart that drives the app to a DashboardActivity does everything in one block. It sets the SDK's base URL, builds an OkHttpClient with redirects turned off, calls authorize-promo-code with client_id DEMO2024 and reads the code from the Location header. It then posts that code to token-promo-code and stores the access and refresh tokens on the TelrirexManager, and sets the client id to "telrirex". Next it uses the same client to send the onboarding dates and the privacy-policy acceptance through send. After that it fills LocalRepository (migration done, USER_ID, base URL, ad id, FCM flag, logged-in flag), installs a com.android.vending PackageInfo through the shadow package manager, grants Google Fit, and follows the started activities. SplashStartTest has its own copy of the token exchange and the repository and Play Store setup, with the user id written as the literal "ac-demo2024".

The splash test cannot call the existing method. It needs the state a user has straight after sign-in, with no onboarding done, because it checks that Splash2Activity sends that user to the privacy consent. So the shared part has to end at sign-in: the SDK tokens and client id, the repository fields, and the Play Store package. I'll move exactly that into a public static method, signIn(Application, String), that returns the access token. It must be public because the test lives in com.telrirex.ui.splash. The dashboard method then calls it first and keeps the onboarding, consent and Fit steps. I'm not using a flag on the existing method to skip onboarding. That would tangle two purposes, and a plain sign-in step is what the test actually needs.

This moves the repository and Play Store setup ahead of the two send calls in the dashboard path. Those writes are local preferences and a shadow package, and send only posts to the stub backend using the access token it is given. So the order probably doesn't matter, but I'll confirm nothing in between reads the repository. The redirect-free client stays inside signIn, since the authorize step depends on seeing the Location header. The dashboard path then needs its own client for send, and a default new OkHttpClient() is enough. That one follows redirects, unlike before. I'll check that api/personalize and the onboarding endpoint don't answer with redirects in the stub, because a followed redirect could hide a wrong response.

The test's literal "ac-demo2024" is replaced by the helper's USER_ID. I still need to check that USER_ID has that same value, so the splash test keeps storing the id it always did. After the change, SplashStartTest drops its imports for TelrirexManager, Gson, LocalRepository, PackageInfo, shadowOf and the okhttp classes, and imports com.telrirex.SignedInStart. The doc comment on signIn should say what state it leaves behind, taking over the comment that used to sit in the test.

The token exchange keeps the same shape and assumptions. It still expects the Location header to be present and the token body to hold both access_token and refresh_token. If the stub changes, both callers now fail in the same place, which is the point of sharing it.

For tests, the existing splash test should still pass unchanged in what it asserts: a logged-in user with no onboarding lands on PrivacyPolicy2Activity. The dashboard path should still reach DashboardActivity. Between them they cover both the bare sign-in state and the full signed-in start, with one copy of the sign-in code.